The date-set handler in ViewFragment copies the picker's year and day into local variables that are used once and add nothing. The rest of the codebase is getting a similar cleanup. I want this handler simplified without changing the date string it produces or which field it updates.

In the date-set callback, the code sets the Calendar fields and then copies year into newYear and dayOfMonth into newDay. It builds dateString from those copies and newMonth, where newMonth is month + 1. The copies are plain aliases that are never changed, so they add noise and nothing else. I'll drop them and build the string directly from dayOfMonth, newMonth and year. I'm keeping newMonth because the +1 offset is a real conversion and its comment explains it.

The result must not change: the string stays unpadded, e.g. 5/3/2024, which dd/MM/yyyy still parses leniently. The From/To branch that follows is left alone. A test should pin down that picking a date gives the same unpadded d/M/yyyy string in the From field and in the To field, including single-digit days and months.